MusicManager gives no way to download a lyric file. The music service names lyric files by URL, but callers have no method that fetches the text behind such a URL. Lyrics cannot be shown until they can get that text through MusicManager.

Today MusicManager mostly delegates. The method just above the new one passes a method name and parameter map to musicLibraryManager.b and declares NoSuchAlgorithmException, IOException, AuthExpiredException and ResponseErrorException. A lyric file is a different kind of request. It is a plain URL handed back by the service, not an API method call, so it probably needs no signing and no ApiResponse parsing. Sending it through musicLibraryManager would mean inventing a method name for something that is not one.

I'll add visitURL(String url), which builds a java.net.URL and returns HttpUtils.fetch on it, declaring only IOException. I still need to check that HttpUtils.fetch exists with that signature and what charset it decodes with. A malformed string makes new URL throw MalformedURLException, which is an IOException, so callers get one failure type. A null url needs a look. A test should serve a small text body and check the returned string matches it, and check that a bad URL ends in IOException.